The history screen's "today" filter sometimes starts from the wrong date, because the midnight lower bound is built from a formatter that ignores the GMT+3 zone used for the calendar. Today's range should always begin at midnight of the current GMT+3 day, whatever zone the device is in.

Right now both places that build the "today" bound, the initial load and tab index 0 in the tab-selection handler, take a Calendar set to GMT+3, grab its time, and format it with the shared dateFormat. A Date is just an instant, though, so the calendar's zone has no effect on it. Formatting depends only on dateFormat's own zone, which is probably the device default. Near midnight, for a device far from GMT+3, that can yield the previous or next day. Also, dateFormat's pattern may include a time part. Appending " 00:00:00" assumes it is date-only, and I should check that.

My fix is a local SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.ENGLISH, zoned to cal.timeZone, used in both spots. I won't change the shared dateFormat, since other tabs probably use it and I don't want to alter their output. A test should run with a device zone like UTC−8 at about 22:00 local and check that fromDate is the next GMT+3 date at 00:00:00.